The discovery repository and free-message data have been renamed. The repository's hide-a-profile call is now `hideUser`, and the free-message remaining count is now `remainingCount`. The super-like use cases still use the old names, so the module no longer builds. They need to match the current API again.

SuperLikeUserUseCases reads the free-message count through `data.freeMessages?.remaining` in two places. One is where it builds the profile payload and the other is in `emitSuperLikeProfile`. After a super-like it calls `discoveryRepository.markProfileSent(profile.userId)` so that the profile drops out of the stack. The store now has a single `hideUser`, which adds the id to `seenUserIds`. That entry keeps the profile out of the exclusions sent on later stack loads. The free-message model exposes `remainingCount`. Sibling use cases (send message, dislike, free message) are switching to the same names.

I am renaming these calls in place and not adding adapter methods. Each old call was only a per-action synonym for "hide this user", and a shim would preserve the split the refactor is meant to remove. The null fallback to 0 stays the same. One thing to confirm is that `remainingCount` has the same meaning as the old `remaining`. A test should check that super-liking a profile puts its id into the store's hidden set. It should also check that the emitted free-message count equals `remainingCount`, and is 0 when `freeMessages` is null.